The scavenger-hunt test helpers are flaky and slow. Opening the Campus Scavenger Hunt can stall before its three map markers appear, because the images load through Picasso after a delay that only fires when the test clock moves. The helper also still prints debug output and sleeps for a fixed few seconds. Back-to-back simulated GPS fixes can also be ignored, because trackers accept at most one fix a second. I want these helpers to wait reliably for what the hunt screens show, without stray output, so the hunt tests pass every time.

Today, opening the hunt from the Events list taps "Night Run" and "Campus Scavenger Hunt", then idles for a fixed 3000 ms. It prints two DBG lines, the visible texts and the markers, and then polls with TestSupport.waitUntil for three markers on the ScavengerHuntMapFragment's map, for up to 15000 ms. The tap helper polls the same way for the text to appear. The DBG lines look like leftovers from chasing this stall. My reading is that the markers depend on Picasso delivering images. Picasso hands a result back after a delay on its own looper, and that looper follows the same paused clock as the main looper. Plain waiting never moves that clock, so the handoff never arrives.

I'll add a waitFor helper in this class that loops until a BooleanSupplier holds. Each round it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls TestSupport.idle(10) so background work can run. It throws an AssertionError once 15 s of wall time have passed, which keeps the old limit. I could instead change TestSupport.waitUntil, but other tests use it and may depend on it not moving the clock, so I'll keep the clock advance inside the hunt helpers. The marker wait and tap will both use waitFor. Tap's condition becomes shows(activity, text), which probably wraps the same decor-view find. I need to confirm that it exists and matches. Tap then still finds the view, walks up to the nearest clickable parent and clicks it.

Second, fix() builds a GPS Location at a point, optionally offset by metres north. Because trackers accept at most one fix a second, two calls in a row share a timestamp and the second may be dropped. Before building the location, I'll advance the main looper by one second so each fix arrives a second after the last one. The doc comment will say so. Tests that count on fixes landing at a given clock time will shift by a second per fix, so those hunt tests need a check.

A passing test should show the hunt opening and reaching exactly three markers without any fixed sleep. It should also show successive fix() calls each being taken by the tracker. Stray debug output should stop showing up in the test logs.